ImageGridFragment doesn't compile as written. When it is hosted in GenericActivity, it calls a method on the action bar that doesn't exist, instead of showing the action bar. Its image list is also untyped. The fragment should build, show the toolbar as intended, and hold a properly typed list of gallery images.

When the fragment sits inside GenericActivity, it clears the toolbar scroll flags and then calls actionBar?.D(). I can't make sense of that name, and it isn't a method the action bar offers. Since the scroll flags are being cleared, the intent is clearly to keep the bar visible, so the call should be actionBar?.show(). The images field is declared as MutableList<*>. That star projection means nothing can be added to it with a useful type, which probably clashes with GalleryAdapter2 and with the code that fills the list from GalleryImageResponse.

I'll type the field as MutableList<GalleryImage> and import the model. The other option is casting at each use site, which would spread unchecked casts around, so typing the field is better. This is part of a wider migration. For example, GalleryViewFragment now uses property syntax for selectedIndex, nextPageUrl, paramModel and api. I still need to confirm that whatever assigns images actually produces GalleryImage items. A test should check that the action bar is shown when the fragment is hosted in GenericActivity.